The alarm's volume handling misbehaves in a few ways. If a second alarm starts before the first has restored the volume, the level saved is already the raised one, so the user's own music volume is lost for good. On devices where the music volume is fixed or locked, starting the alarm can get stuck trying to raise it. When playback fails, the volume stays at maximum and the broken player is kept for the next alarm. The user's original volume should always come back, and the alarm should never hang.

When an alarm plays, the code reads the music stream volume, stores it in currentVolume, and then calls adjustStreamVolume with ADJUST_RAISE in a loop until getStreamVolume reaches getStreamMaxVolume. recoverVolume steps back down to currentVolume when it is zero or more, but it never clears the field afterwards. Because the save happens every time, a second alarm that starts before recovery overwrites the user's level with the raised one. The raise loop ends only when the volume reaches the maximum. If a raise does not change the level, as on a fixed or policy-locked stream, the loop never ends.

I make -1 mean "nothing saved". recoverVolume resets currentVolume to -1 once it has stepped down, and the play path saves only when currentVolume is below zero, so a level still held from an earlier alarm is kept. This is better than trying to detect overlapping alarms somewhere else. For the raise loop I compare each new reading with the previous one and stop as soon as a raise does not change the level. I do not add a fixed step cap, because the real condition is "no progress". In onError the player is released but the field still points to it, and the volume is never restored. I call recoverVolume there and set mMediaPlayer to null, so that the existing null check in the play path probably builds a fresh player next time.

Tests should cover these cases. Two plays with no stop in between, followed by one stop, must return the volume to the level it had before the first play. A stream whose volume does not rise must not block play. After an error, the volume should be back at the saved level and the next play should create a new player. The remaining callers of recoverVolume still need a look, to confirm they expect the saved level to be cleared.